The helper that opens the train payment result screen is named as if it saves state, and it takes a view model it never uses. Callers are misled about what it does. It should be named for what it does, without the unused argument, and behave the same.

Today, in the train branch of OrderResultFunction, the code casts the result to a Boolean. On paid it calls StorageUtils.saveTrainState and then posts an OrderRefreshEvent. On not paid it calls the same helper with false. The helper does not persist anything. It starts FragmentAttachActivity with the TrainResultFragment class name, the "state" flag and the train. Its viewModel parameter is ignored, so passing fragment.viewModel does nothing. The name and the nearby comment both suggest saving, and that is wrong.

I'll rename the helper to openTrainResult, drop the viewModel parameter, reword its doc comment, and update both call sites and the comment here. I'm renaming rather than just adding a comment because the name itself is what misleads. Behaviour must stay identical: the intent extras are unchanged, and OrderRefreshEvent is still posted only when paid. Any other callers of the old name still need a look, probably found by a project-wide search. A test should check the launched intent's "state" and "train" extras for both outcomes, and that the refresh event fires only in the paid case.